On the bulk plastic purchase release screen, the brand (牌号) and manufacturer (厂家) lists are not filled in from the server, so users cannot pick either when posting a purchase. Both lists should load reliably so a release can be completed.

Right now `loadBrands` and `loadManufactors` both call `HttpRequestManager.getInstance().getObject(...)` with `BrandListCallback` and `ManufactorListCallback`. Those callbacks probably expect the raw response text and parse it themselves. If so, `getObject` hands them something they cannot use, and both lists stay empty. I still need to confirm this against the callback classes. Rewriting the two callbacks to accept a pre-parsed object would also work, but the request manager already has `getText`. Matching each call to the delivery mode its callback expects is the smaller, local fix. The same call/callback mismatch shows up on other screens, and each pairing has to be checked on its own rather than flipped by rule.

For edge cases, I need to check that an empty body or a failed request still reaches the callbacks' error handling once they receive text. A test should assert that both loaders use the text request. It should also feed each callback a sample brand or manufacturer response and confirm the lists get populated.